The XML parsing loops in the odf element classes compare reader node types against bare integers such as 15. Readers have to know, or guess, that 15 means an end element. The comparisons should use named node-type values so the loops read clearly and are harder to get wrong.

In NonVisualConnectorProperties, the parse loop returns when `reader.getNodeType() == 15` and the local name matches `tagName`. Fifteen is the end-element code, but the code does not say so. Sibling classes such as TablePartStyleElement even carry comments explaining that 15 is an end element and 1 an element. That is a sign the literals confuse people. The `XmlNodeKind` type in the ms.System.Xml package already has named values for these codes. I will import it and compare against `XmlNodeKind.EndElement`, doing the same in the sibling classes. Where a class also checks for 1, I will use `XmlNodeKind.Element`.

Behaviour must not change. I am assuming `EndElement` maps to 15 and `getNodeType()` returns a type that compares directly with these values; both still need a check. The `switch` that follows in this file probably still has literal case labels, which I can look at separately. No new behaviour needs testing. Existing parse tests on nested elements, confirming the loop still stops at the matching end tag, should cover it.